The call-report screens file builds its composable helpers (lambdas, content blocks, restart objects) by constructing classes with opaque names such as g_2, r_2, a_2, b_2, q_2, D, J_2, I_2, d_2 and j_2. Reading it, nobody can tell which class is the result card body, which re-runs the journal screen, or which draws the risk bar. That slows down every change and review in this area. I want these references to use descriptive names that say what each class does, consistent with the renames in the neighbouring navigation files, with no change in behaviour.

Right now CallReportScreens wires its UI by constructing small helper classes whose names carry no meaning. The result card content goes through `new g_2(cardBackground, caller, isBlocked, verdictText, clickAction, callerCategory, isScam)`, the demo number chips through `new r_2(1, vm)`, and the button labels through `J_2(result, 0)` and `J_2(result, 1)`. Every composable also ends by assigning `scope.d` a restart object, for example `a_2`, `b_2`, `c_2`, `q_2`, `D`, `k_2`, `d_2` or `f_2`, which carries the arguments plus `changed`, and for `a_2`, `c_2`, `k_2` and `d_2` also `defaults`, so the call can run again with the same inputs. Cached lambdas come from `e2.d_2(x, kind, y)` with kinds 3, 4 and 6, and the stop-indicator draw comes from `a2.j_2(7)`.

The trouble is only readability. The comments already explain what each block does, for example "the semantics block is cached" and "the stop-indicator drawing is created once and never rebuilt", but the class names say nothing, so a reader has to jump into each class to find out. The neighbouring files are already moving the same way: `a2.j_2` becomes `StatelessLambdas` in the navigation effects, and the `p0.d_2` screen functions become `NavHostScreens.marksScreen`, `reportScreen` and `blockListScreen`. This file should match.

So I'll rename the classes by their role and change nothing else. The restart classes get names that end in Restart: ResultCardRestart, RiskDetailsRestart, CategoryIconRestart, JournalScreenRestart, CheckNumberScreenRestart, TopBarRestart, ChipRestart and RiskBarRestart. The content and lambda classes get ResultCardContent, RiskDetailChips, DemoNumberChips, ResultButtonLabel, CheckButtonLabel and RiskBarProgress. The multi-kind lambda holder `e2.d_2` becomes CallReportLambdas, and `a2.j_2` becomes `app.screening.viewmodel.StatelessLambdas`, which matches the other files. I could add wrapper factory methods with readable names and leave the classes alone, but that adds a layer and keeps the bad names in the stack traces. A real rename is cleaner.

There are edge cases to keep intact. Several of these classes dispatch on an integer kind: `q_2(..., 1)`, `D(..., 1)`, `k_2(..., 1)`, `J_2(result, 0 or 1)`, `I_2(state, 0)`, `r_2(1, vm)`, the `e2.d_2` kinds 3, 4 and 6, and `j_2(7)`. Those kind values have to stay exactly as they are. A renamed class may still serve other call sites with other kinds, and StatelessLambdas is also built with kinds 6 and 3 elsewhere. The argument order must not change either, and neither must the composable keys such as 1104992052 and -1374354543 or the bitmask literals, since the composer's caching depends on them. Nothing around the `composer.G()` / `composer.a0` remember logic changes.

Other code has to follow. The class declarations, and every other file that constructs them, need the new names. That probably includes other uses of CallReportLambdas kinds and of StatelessLambdas, as the sibling files already show. The imports here change from `app.ui.components.g_2`/`r_2` and `app.callerid.ui.D`/`J_2` to the new names, while `ContentSection` stays as it is. I still need to check where CallReportLambdas and CheckButtonLabel are resolved from, since they are now used without a package prefix, so an import or same-package placement has to exist.

Testing should show that behaviour is unchanged. The project must compile with no leftover old names. Then there should be UI checks: the result card shows the verdict and still responds to clicks, the journal list renders its day groups and opens a call, the check-number screen shows both result buttons and the demo chips, and the risk bar shows progress for a given score. One recomposition test for a screen should also confirm that its restart object still re-runs it with the same arguments.